Playlist parsing gets several things wrong. Flag emoji in channel and movie names are never stripped, and when a flag comes first, the language prefix behind it stays too. Live names lose non-Latin letters at their ends and drop trailing "+" or ")", so "Canal+" loses its plus. A valid UTF-8 file can be read as windows-1252 when a multibyte character straddles the detection sample. A tvg-type of "tv shows" is classed as live. Please fix these without changing the ids of items users have already stored.

Several separate bugs sit in the title cleaning and type detection. The first is EMOJI_FLAG. It is written as four single-char classes over surrogate halves, [\uD83C][\uDDE6-\uDDFF] twice. Java's regex engine walks the input by code point, so a well-formed surrogate pair never matches a class holding a lone surrogate, and the pattern probably never fires. I want a code-point range instead: two regional indicators from U+1F1E6 to U+1F1FF. Once flags are really replaced by a space, "🇫🇷 FR - Movie" begins with a space, and LANG_PREFIX probably anchors at the start. So cleanVodTitle has to trim the start before it applies that pattern.

NON_ALNUM_EDGE only keeps A–Z, a–z and 0–9 at the edges. Cyrillic, Arabic, Greek or accented first and last letters are eaten, and so is a trailing '+' or ')'. Switching to \p{L} and \p{N} fixes the scripts. I also let '+' and ')' survive at the end only, because "Canal+" and "Channel (HD)" are real names. A leading '+' or ')' is still garbage.

The charset probe decodes the first 8192 bytes with String(...) and looks for U+FFFD. Its own comment admits that a character cut at the probe boundary also turns into U+FFFD, so a valid UTF-8 file whose sample ends mid-sequence is decoded as windows-1252, and every accented name gets mangled. A CharsetDecoder set to REPORT and called with endOfInput=false treats a trailing incomplete sequence as underflow, not an error, so only truly malformed bytes count. The output buffer can be len chars, because UTF-8 never yields more chars than bytes. A side effect: a file that contains a literal U+FFFD as valid UTF-8 no longer falls back, which is correct.

mapTvgType runs its "live"/"tv"/"channel" substring check first, so "tv shows" or "tv series" become LIVE before TV_TYPE_SERIES is ever tried. I move the series and movie patterns ahead of the substring check. The cost is that any value matching those patterns wins even if it also says "live". That looks right for tvg-type values, but the exact patterns still deserve a look.

The hard constraint is ids. resolvedTvgId falls back to stableId over tvgName or the cleaned title, plus the group and url. Stored rows such as favourites or history are probably keyed on it. If I change the cleaning, every item without a tvg-id gets a new id. So I keep a separate id title that reproduces the old cleaning: no flag removal (the old regex never matched, so that is faithful), ASCII-only edges, and no trimStart before LANG_PREFIX. I do this with a forId parameter on cleanLiveTitle and cleanVodTitle rather than a copy of each function, which would drift. The old id used cleanedTitle, so I dispatch on resolvedType the same way it is built, LIVE to the live cleaner and everything else to the VOD cleaner. I need to check that this split matches how cleanedTitle is chosen, because any mismatch would silently change ids.

Tests should pin down several things. A flag-prefixed VOD title loses both the flag and its language prefix. "»ARTE«" still gives "ARTE", and "Canal+" and a Cyrillic name keep their edges. A UTF-8 stream with a multibyte character straddling byte 8192 stays UTF-8, while a stream with stray 0xE9 bytes goes to windows-1252. "tv shows" maps to SERIES and "live tv" to LIVE. Most important, ids for titles with flags, non-ASCII edges and trailing '+' are identical before and after this work.